Every activity that listens for device connection events branches on bare status numbers (1, 2, 3, 4, 6, 7). Nobody can tell what "6" or "7" means without hunting down where events are posted. The handlers should read as named connection states, with behaviour unchanged.

In the system message screen, onDeviceEvent switches on event.status using raw integers. Status 7 (device not found), 1 (disconnected) and 4 (no support) dismiss BLEConnectDialog and show an error toast. Status 2 shows the connecting dialog. Status 3 shows a success toast. Status 6 dismisses the dialog and calls initData to send the query. The same pattern is copied across the system info, version info, password, gear setting, OTA and CAN screens. Some of them carry comments like "// connecting" just to explain the numbers. That is the real problem: the meaning lives in scattered comments and in whoever posts the event.

I'll refer to named constants on DeviceEvent in every subscriber instead of the bare numbers. This keeps event.status an Int, so the event producers don't have to change the way they would for an enum or sealed class. Each branch must map to the identical value, with 6 as ready and 7 as device-not-found, so no behaviour shifts. The constants probably still need to be declared on DeviceEvent with exactly these values, and any other places that post or compare statuses need a look. A test should assert that each constant equals its old number and that status 6 still triggers initData.